The non-deprecated `bind` and `inflate` overloads of `FragmentNotificationPreferencesBinding` fetch the default data-binding component, throw it away, and pass null as the component. Any default component set through `DataBindingUtil` is therefore ignored for this binding. These overloads should use the default component so its binding adapters apply.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They drop the result and then delegate to the component-taking overloads with a literal null. The comment in `bind` admits this. So a default component configured app-wide never reaches this binding. Only callers who use the deprecated overloads with an explicit component get one.

The fix is to pass the fetched value straight through as the component argument instead of null. I keep the delegation to the existing overloads rather than calling `inflateInternal` directly. That leaves the deprecated entry points as the single place that builds the binding.

In `inflate(LayoutInflater)`, the second argument is the component, not a parent view. Passing the default component keeps the same two-argument overload selected, so the change doesn't shift overload resolution. If no default component is set, `getDefaultComponent()` probably returns null, and behaviour then matches today's.

The stale comment in `bind` needs rewording. The sibling binding classes with the same pattern need the same fix. A test should set a default component and check that each of the three overloads hands that same object to the underlying bind or inflate path.